Callers of the skin-support resource helper go through a class and methods with cryptic names, e_2 and l, g, m, i, which makes the code hard to read and maintain. Every skinned drawable, color and resource-id lookup should instead use the helper's readable SkinCompatResources API, with unchanged behaviour.

In this activity, initViews sets the close icon on the title bar's left button. It fetches the drawable through e_2.l(this, R.drawable.app_window_close), with e_2 imported from skin.support.content.res. The name says nothing about what it does. Other callers show the mapping: l fetches a skinned drawable, g a color, m and i resource ids. Each now moves to SkinCompatResources getDrawable, getColor, getTargetResId and getSkinResId. Here only the drawable call is used, so I swap the import and call SkinCompatResources.getDrawable with the same context and resource.

I am renaming the references, not wrapping e_2 in a local helper, because the rename touches many modules and one clear name at the call site is simpler. I must keep each call on the method that matches its old one. Mixing up getTargetResId and getSkinResId would quietly change which icon is resolved. A build check is the main test: no remaining e_2 imports or fully qualified references anywhere. A smoke check should also confirm the close icon still appears and follows skin changes.